The right-click menus for MIME parts and multipart-related nodes in the WSDL tree cast the stored tree node to MyTreeNode every time they read its label. This is repetitive and hides the fact that these menus only ever work with MyTreeNode instances. The menu actions should read the label straight from the node, with the same behaviour as today and without the casts.

Each action listener in MIMEPartRightMenu currently casts myTreeNode to MyTreeNode and calls getWsdlLabel on it. It then does nothing unless the label is a MIMEPart. If it is, it creates a new element through getDefinitionEx, for example createMIMEContent or createMIMEMultipartRelated, and attaches it with addExtensibilityElementEx. MIMEMultipartRelatedRightMenu repeats the same cast pattern. The cast is only needed because of how myTreeNode is declared, probably in AbstractTreeRightMenu or wherever the menu gets its node. Once that declaration carries MyTreeNode itself, getWsdlLabel can be called directly and every cast site becomes noise.

I prefer typing the node once over adding a helper that returns a cast node, because a helper would still leave the unchecked cast in place. That means the declaration and whatever passes the node into these menus have to agree on MyTreeNode. I still need to check that no caller hands in some other tree node type, because such a call would stop compiling. The other right-menu classes probably have the same casts and should get the same cleanup. Behaviour must not change. The label is still read at click time, and the instanceof MIMEPart and MIMEMultipartRelated guards stay. A test should confirm that a matching label still gets the new extensibility element and that a non-matching label leaves the node unchanged.